The HCE handler misbehaves when a reader does things out of order or when the exchange service goes away. If the bound exchange service disconnects and the reader then leaves, the deactivation callback crashes the HCE service. A data segment that arrives with no SELECT before it is forwarded as if it belonged to a session. A SELECT that fails to reach the exchange service is still answered with OK. An Lc that claims more data than the command holds is still accepted. The reader should get an error answer, or no answer, in these cases, and the service must keep running.

Right now `onDeactivated` calls `service.deactivate(reason)` without checking anything. Only `RemoteException` is caught. The field is probably cleared when the exchange connection drops, so a reader leaving after a disconnect throws a NullPointerException inside the HCE service. The fix is to return early when `service` is null, because there is nobody to tell. In the SELECT branch the `RemoteException` is swallowed and the code falls through to `STATUS_OK`. That tells the reader a session exists when the exchange never heard about it. I'll return `STATUS_ERROR.clone()` from that catch instead.

For segments, `sessionId` is only meaningful after a SELECT. A segment that arrives first belongs to no session, so I answer it with `STATUS_ERROR` before calling the service. That check goes after the empty-payload return, so malformed commands still get no answer. I'm not trying to reorder the reader's messages or recover a session. An error answer is enough for the reader to start over.

`extractPayload` checks P1, P2, a positive Lc and the trailing zero. It never checks that Lc fits in the command. `Arrays.copyOfRange` doesn't throw when the end runs past the array; it pads with zeros. So an inflated Lc quietly yields a payload that takes in the terminator and padding. Requiring `5 + dlen < commandApdu.length` keeps the data in front of the terminator. Such commands then produce an empty payload and go unanswered, and the Javadoc should say so.

The test builds the handler with Robolectric and sends a segment before any SELECT. It expects `6F 00`, which is probably what `STATUS_ERROR` is. Next it sends a SELECT and expects `90 00`. Last, it disconnects the bound exchange connection and calls `onDeactivated` with link loss, which must not throw.